Two private helpers in the red-packet service are hard to read because their local names do not say what the values are. In the reward-tip logic, the value read from getRewardTipCount is called a "type" although it is a maximum count of shows. In the insertion-ad check, a local named config hides the class's own config field, and the parsed pieces have unclear names such as indexs, led, left, ks and klef. I want these helpers to read clearly, with names that match what the values mean, and with exactly the same runtime behaviour.

Today showRewardTip reads getRewardTipCount into a local called showType. It passes that to hasRewardTip, which compares it against the stored KEY_REWARD_TIP counter, and it also uses it in the toast value, fullvideo plus five times that number plus five minus times. The comments above already say that this number is how many times the tip may show in total. "Type" suggests an enum-like selector, and that misleads anyone reading the arithmetic. I'll rename it to tipCount in both the method and the hasRewardTip parameter, and update the worked example comment so it uses the same word.

The bigger readability problem is in hasInsertionAd. It declares a String local called config, while the class has a field config; showRewardTip uses config.data.fullvideo. Inside hasInsertionAd the field is therefore shadowed. That is harmless today, but it is confusing, and it would become a real trap if someone later wanted the field there. The config string is a comma-separated list of limit_step pairs. The code finds the first pair whose limit is at least times. It then checks divisibility by that pair's step, either of times itself for the first pair, or of times minus the previous pair's limit. The current names hide all of this: key is the limit, left is the step, and klef is the previous limit. I'll rename these to insertionConfig, pairs, pair, limit, step, previousPair and previousLimit.

I'm deliberately not restructuring the parsing, for example by pre-parsing the pairs or reusing the previous limit from the last loop iteration. That would be a behaviour-adjacent change, and the goal here is only clarity. So the existing quirks stay as they are. A string without a comma is skipped, and playAd starts as false. The doc comment already notes that a step of 0 throws ArithmeticException and that a non-numeric part throws NumberFormatException. Because everything is private and local, nothing else should need updating. Still, a quick search for other uses of the old names in the file is worthwhile.

A test should pin the current behaviour before and after. For hasInsertionAd, use a multi-pair config and check values of times at a limit, just past it, and inside a later range measured from the previous limit. For showRewardTip, check the toast value at the example inputs and the fallback to 5 when the result is not positive.